The settings getters are misleadingly named. `themeSettings` actually returns the stored audio format, and `folders` returns a single folder choice. The names should match what the values are, so readers of the recorder service, settings screen and app class aren't confused about what they read.

Today the top-level getter `themeSettings` reads the "audioFormat" pref and maps it to an `AudioOption`, falling back to AAC. Nothing about it concerns themes, and that is confusing next to the real `ThemeSettings` composable and `ThemeModel`. `folders` reads the "folder" pref and returns one `AudioFolderList` entry, so the plural is wrong. I am renaming them to `audioFormat` and `folder`. The getter bodies and pref keys stay exactly as they are, so stored values keep working.

The rename touches every caller. `AudioRecorderService` imports `themeSettings` and copies it into a local `audioFormat`. With the new import, that local line can go. `App.getOutputFolder` uses `folders.pref`. `SettingsScreen` shadows both getters in its `remember` calls, so its locals follow the new names. While I am there, I am fixing the other misnamed parameters and locals in `SettingsContent`, changing the stray `var`s to `val`, and renaming `ShowDialog` to `AboutDialog`. The tests should keep asserting that `folder` reads back MUSIC and that `AboutDialog` renders.